Every getter and setter in MyApplication that reads or writes the "leaseclothes" preferences file opens it with a bare 0 as the mode. A reader has to know, or find in a comment above getUserAccessToken, that 0 means private mode. That makes the storage code harder to review and easy to get wrong when someone copies the pattern. I'd like every one of these calls to state its mode by the standard Android name. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their saved profile and token.

Right now the application class keeps the user's profile as plain fields backed by a SharedPreferences file called "leaseclothes". The user id, birthday, mobile, nickname, head picture, size, weight, height, industry, address id, type, end time, sno, channel id, the HxPwd value, the splash path and the access token each have a getter and a setter. Every one of them calls getSharedPreferences("leaseclothes", 0), and so does the logout-style reset that blanks the fields and writes empty strings. The only hint that 0 means private mode is a comment in getUserAccessToken saying "Mode 0 is Context.MODE_PRIVATE".

The magic number is the whole problem. Nothing is broken at runtime, because Context.MODE_PRIVATE is defined as 0. But a literal mode value gives a reader nothing to go on, invites copying with the wrong number, and pushes the explanation into a comment that only sits on one of the many call sites. Using the named constant everywhere makes each call explain itself. It also makes the comment redundant, so I'll trim that comment to the part that still says something useful: the token is not cached in a field and is read from disk on every call.

The code suggests a bigger refactor. The same open-the-file lines repeat in nearly every method, so pulling them into one private helper that returns the preferences object is tempting, and so is moving the file name into a field. I'm deliberately not doing either here. The request is about making the mode explicit. A mechanical, one-token substitution at each call site is trivially reviewable and can't change behaviour. Folding in a helper would touch every method's structure and mix two concerns into one change. The same goes for the other oddities that the comments already point out: commit() results are ignored, getMobile reads the "userPhone" key, getChannelId doesn't cache what it reads, and getNickName always rereads and falls back to "用户". All of those stay as they are.

I'll qualify the constant as Context.MODE_PRIVATE rather than relying on the inherited bare name. That matches the wording the old comment used and reads clearly at a glance. It does mean the Context type has to resolve in this file. It's probably already imported, since no other file changes with this, but I need to confirm the import exists before building. I also have to catch every occurrence, including the three one-line getters (getChannelId's ternary, getHxPwd and getSplashPath) where the call is chained directly into getString rather than assigned to a local. A stray 0 left behind would defeat the point.

There are no real edge cases in the data. The constant's value equals the old literal, the file name is unchanged, and the keys are unchanged. An installed app upgrading will therefore open the same file with the same mode and see every stored value. Default values such as "" for most keys, "0" for channelId and "用户" for nickname are untouched, as are the null checks around userId, type and endtime.

For verification, the main thing is that the class still compiles and that no call to getSharedPreferences in it passes a numeric literal. A small instrumentation test should pin down that behaviour is unchanged. It would write a value through each setter, read it back through the matching getter after clearing the in-memory field, and confirm the value round-trips through the "leaseclothes" file. It should also check that the reset path still leaves the getters returning their empty or default values.